When the view-tree dump reaches a MPAndroidChart line chart, it prints nothing useful about the data the chart draws, so a text-only run cannot tell whether the chart got its points. Each line in the chart should be reported by label, point count and first and last values.

The dump walker in Launch prints text for text views, tagging EditText ones as edits, and has a special case for the Tencent WebView that prints its title and URL, because that widget renders nothing of its own. A LineChart draws its content on a canvas and has no text, so today it gives no useful output. I'll add a similar branch before the WebView one, keyed on instanceof LineChart. It will get the chart's LineData, loop over the data sets, and print the resource entry name, the label, the entry count and the first and last Y values. Then it returns, so the chart is not treated as an ordinary view group. Summarising this way keeps the output short, which matters more than listing every point.

I have to guard a null getData(), since a chart that has no data yet returns null. An empty data set would make getEntryForIndex(0) fail, so that probably still needs a count check. getResourceEntryName throws for a view without an id, as the WebView branch already risks. A test should load a chart with a known series and check the printed line.